On the channels screen, the two remote keys that move between panes no longer work. The screen now stores its focused pane as a ChannelSection, but the key handler still reads that state as a different pane type. That cast fails, so pressing either key probably crashes the handler or never matches. The key handler should read and write the same pane values the screen and the category rows use. Then the categories-pane key clears the channel and scrolls, and the channels-pane key restores focus to the categories pane.

HandleKeyEvent reads focusedPane.getValue(), casts it to FocusedPane and compares it with FocusedPane.CATEGORIES or FocusedPane.CHANNELS. On the e key it writes FocusedPane.CATEGORIES back. ChannelsContent now seeds that state with ChannelSection.CHANNELS, and ChannelFocusHandler writes ChannelSection.CATEGORIES when a category row gains focus. So the handler is working with a type nobody stores any more. In Java the cast itself would fail at runtime. Writing a FocusedPane back would also mix two types in one state, so no other reader could match it.

The fix is to use ChannelSection everywhere in this handler: in both comparisons and in the setValue. I don't want an adapter that maps one enum to the other. Every producer of this state already speaks ChannelSection, so a second type only adds another place to drift. The scroll job that the f key launches also has to be built from the class that now carries it, ChannelInitializer. It still takes the same arguments: receiver, categories, navigator, pager and list state, selectedCategoryIndex, focusedPane and focusedIndex. I still need to check that its constructor really matches that order.

The behaviour otherwise stays the same. With f in the categories pane, selectedChannel is cleared before the job is launched, and the handler returns TRUE. In any other pane, f falls through. With e in the channels pane, the index is clamped with the upper bound raised to 0 for an empty list. focusedIndex is set before the pane switches, selectedCategoryIndex is cleared, and onChannelSelected gets the same index. A test should drive both keys from each pane. It should check that the state holds ChannelSection values afterwards, that nothing throws, and that an empty channel list still yields index 0.